The address picker cannot go past the county level. After a county is tapped, further taps do nothing, so the user never reaches towns and the form gets no address. Tapping a county should show its towns, and tapping a town should return all four levels and close the sheet.

Right now onItemClick fills the first unset level among province, city and county. The county branch only records selectedCounty. It never updates the county tab, never loads the county's children, and has no branch after it. The comment says as much: once a county is set, clicks change nothing. So onSelectedListener is never invoked, and the sheet stays open.

The county branch should work like the earlier levels. It sets binding.county to the county name and hides countyUnderline. It shows the town tab with builder.defaultText and its underline, then calls replaceData with childrenProvider(county id). A final else branch then treats the tapped row as the town, passes all four levels to onSelectedListener, and dismisses bottomSheet. The comment needs updating to match.

A Robolectric test should tap province, city, county and town in turn. It should then assert that the dialog is no longer showing and that the form field reads the four names joined together.